The upload scheduler reaches its API-level helpers through classes and methods with opaque one- or two-letter names such as y.g, c.d, a_2.b and a_2.c. Reading the code does not tell you what each call does: marking a job user-initiated, setting estimated network bytes, or building the notification channel and builder. The helper classes and their members should get descriptive names, and every caller should use them. Behaviour must stay exactly as it is. This matters because the current names make upload scheduling hard to review and maintain.

The scheduler's notification path is gated on O. It calls com.dallara.vibration.a_2.k(), which is an empty method. It then creates the channel through flutterlocalnotifications a_2.c() and gets its builder from a_2.b(context). That channel is "video_upload" with low importance. The job path wraps JobInfo.Builder in y.g, which sets user-initiated to true, and then in c.d, which sets estimated network bytes with 0 download and `size` upload. None of these names says any of that. I'll rename the classes after the API level each one targets: Api34Impl, Api28Impl and Api26Impl. Their methods get the names of what they do, such as setUserInitiated, setEstimatedNetworkBytes, createUploadChannel and createUploadNotificationBuilder. Then I'll update this file's imports and call sites. The argument order and the size fallback stay the same. I'm leaving k() under its current name, because it is a no-op and I can't tell what a good name would be. Removing that call is out of scope here.

The renames reach other files. The flutterlocalnotifications helper also exposes u(), the rw------- permission set, which becomes ownerOnlyPermissions. Guava's a_2 permission supplier calls it, and I'll rename that class to FilePermissionSupplier. The vibration helper has two overloads, e(amplitude, duration) and f(duration), which both become createOneShot. The order of the first overload's arguments has to stay swapped exactly as it is today. Any other callers of these classes probably need the same updates, and I'll search for them. WrappersTest should keep pinning the supplier: kind 1 gives rw------- and kind 0 throws IOException, using the new class name.